In the word template editor, some failures happen silently. When a table command fails with an exception, the stack trace goes to the console and the user sees nothing. When something is dropped onto the table, the drop is never accepted or completed, so the drag source never learns whether the drop worked. Failures should be visible to the user, and drag-and-drop should follow the normal drop protocol and report success or failure.

In actionPerformed, one branch ends by calling _table.repaint(). Its catch block only calls ex.printStackTrace(), so a failed operation looks to the user as if nothing happened. I want to keep the stack trace for debugging and also show a JOptionPane error dialog parented to this view. The dialog will use ex.toString() as the message, so the exception class is visible, and defaultTitle() as the title so it matches the view's other windows. I could add a separate logging or status mechanism instead, but that would touch other code, and a modal dialog is the simplest way to make the failure impossible to miss.

The drop handler reads the transferable as stringFlavor and passes the text to setSourceAt with the row from rowAtPoint. It never calls acceptDrop or dropComplete. The DropTargetDropEvent contract expects the drop to be accepted before the data is read and completed afterwards, and without that the drag source cannot learn the outcome. I will accept with ACTION_COPY first, since the source keeps its text, and call dropComplete(true) after setSourceAt returns. In the catch block I will call dropComplete(false), and I will update the comment to say that failures are now reported. One edge case stays as it is: rowAtPoint can return -1 and that value is still passed on, and what setSourceAt does with it still needs a look. A test should drop a string and check that completion reports true, then drop a non-string flavor and check that it reports false.